If the user closes the Twitter login dialog while the access token is still being fetched, the login reports a user cancel. When the token request finishes, it dismisses the dialog again and reports a second outcome, which can be success. The login should report exactly once and stay cancelled.

Today every call to dismiss() reports to mListener. It reports success if mAccessToken is set, otherwise mError, or an MCSUserCancelException if no error was recorded. When the user cancels while the token request is in flight, that first dismiss reports a cancel. The request probably dismisses the dialog again once it completes, and that second dismiss now sees a token and reports again. The caller ends up with two outcomes, and the second contradicts the first. I could guard the token request so it skips dismissing, but the dialog itself is the one place that reports, so it should enforce "tell once". I'll clear mListener after the first report so a later dismiss has no one to tell. I also need to update the class comment so it says only the first dismiss reports. The surrounding code probably already skips reporting when mListener is null, but I should confirm that.

The test should open the dialog and wait for the page to load. It then holds the token request back while it triggers the callback URL with a verifier and cancels the dialog. After the token arrives, it checks that the answer is still a user cancel and that the user is not logged in. The plain close test should also assert that the user is not logged in.